When a VPN session is being torn down while a newer session has already started, the old session's disconnect still clears the managed Xray marker and finishes the service. This stops or corrupts the new connection. A stale session's teardown should leave the current session, its jobs and its markers untouched.

Today the disconnect path moves the session through DISCONNECTING to DISCONNECTED and stops the protocol on Dispatchers.IO. It then checks `session.source.isCurrent(activeSession.source)`, but that check only guards the clearing of `activeControlIdentity` and `activeManagedTicket`. The call to `MayakLaunch.markManagedXray(..., false)` for Xray and the call to `finishDisconnected()` run unconditionally. If a new session started during the suspending stop, the old one clears the Xray marker and finishes the service under the new session. The managed stop path has the same flaw: after `yield()` it calls `finishDisconnected()` whenever the stop succeeded, with no currency check.

The fix is to move the marker reset and `finishDisconnected()` inside the existing current-session guard, and to add the same guard before `finishDisconnected()` in the managed stop path. The old session still reports DISCONNECTED on its own source state. `sendManagedResult` still runs, so the requester gets its answer either way. I'd rather reuse `isCurrent` than add a new generation counter, since the comparison already exists. A test should start session B while session A is stopping, then assert that the service keeps running and the Xray marker stays set.